When a session expires during a change-email or verify-change-email request, the app logs in again automatically and retries, but the retry still fails. Also, if a registration call fails and the auto-login after it fails too, the caller is never told. Retries should succeed with the fresh session, and the caller should always hear back.

In RegistrationProcessor, the change-email and verify-change-email handlers deal with a rejected session by calling LoginProcessor.doAutoLogin. If that succeeds, they call changeEmail or verifyChangeEmail again with the same params map. That map still holds the old "token", so the retry probably hits the same rejection. The fix is to overwrite "token" in params with the value DataXSharedPreferences now holds, right before each retry. I'm not threading the token some other way because every request already reads it from params. The same fix applies in the notification, payment and voucher processors. The voucher one also retries itself now instead of the registration promo path.

In the registration flow near line 87, if auto-login fails, the else branch only sets the DataX state to 4. The callback never fires, so the UI waits forever. It should send result's status code and registrationResource's text first. A test should run each flow with a stale token and check that the retried request carries the refreshed token. It should also check that a failed re-login still reaches the callback.